The option head board shows "null天" in the remaining-days field when the quote has no remaining days. The quote object it keeps for later drawing is also overwritten with whatever is passed in, even input the method otherwise skips. The board should show the normal dash for missing days and keep its last valid quote.

Today the method copies data.getRemainDays() into this.data[10] and appends "天" whenever the value is not equal to "". A null value passes that test, and string concatenation turns it into "null天". That text is not empty, so the loop below never swaps it for the dash and the board prints it. I will check for null before appending the unit. A null then stays null, and the following loop probably turns it into the dash like an empty value, though I still need to confirm how that loop treats null. An empty string still gets no unit.

The second problem is that this.priceData = data sits after the guarded block, so it runs even when the block is skipped. The guard probably checks data for null. I am moving the assignment inside the block so priceData changes only when the fields were filled from the same object, keeping the two in step. I could clear priceData on bad input instead, but any later code that reads it would then need its own null handling.

A test should cover three cases. Null remaining days should give the dash, not "null天". A value like "5" should give "5天". A call that skips the block should leave the earlier priceData unchanged.